The diamond balance request sometimes goes out with an empty or outdated user id, for example after a login or account switch. That leaves the prop panel with a wrong diamond count. Every diamond fetch should use the currently stored user id, however the refresh is triggered.

Right now fetchDiamondAmount builds its request from the uid field, but only obtainDiamond and refreshDiamondAmount set that field, reading it from SharedPreferencesUtility.getUid with AndroidLauncher._activity just before they call the fetch. Any other path into fetchDiamondAmount, probably the initial load when the panel is built, I still need to check, sends whatever uid holds at that moment. That may be null or belong to a previous login. The id lookup is attached to the callers instead of to the request that needs it.

I'm moving the getUid read to the top of fetchDiamondAmount and dropping it from the two public methods. Adding it to each remaining caller would leave the same trap for the next one. obtainDiamond keeps reading diamondAmount from Game.setting first. A test should call fetchDiamondAmount directly after changing the stored uid, and check that the request's "uid" parameter matches the new value.